Fragment code that parses block lists still depends on the old `common.CachedApiClient` for its shared Jackson mapper and for the client type it holds. Callers should reach the same shared JSON mapper through `app.ApiClient`, so the old client can be dropped and every parse uses one configuration.

Today `ApiClient`'s companion only normalizes URLs. It offers no way to reach the JSON mapper, so `ValueParsingFlowCollector` and the block-loading closure still call `CachedApiClient.objectMapper()`. I'm adding static accessors on the `ApiClient` companion that return `ObjectMapperFactory.getObjectMapper()`. That keeps a single configured mapper instead of each caller building its own. I'm providing `objectMapper()` alongside a `jsonMapper()` function and a `jacksonConverter` property. This way callers written against any of these names, from Kotlin or from Java via `@JvmStatic`, resolve to the same instance without separate wiring.

The fragment files switch their import and the `mapper` field type to `ApiClient`. The closure also reads `mapper.database`, and I still need to check that `ApiClient` or `BaseApiClient` provides that. A test should assert that all three accessors return the same mapper the factory returns, and that parsing a cached block payload still yields the expected list.